The overlay service class hands UI work to the running MainServiceView, but the method names it calls there do not say what happens. A handler for an added app calls something named as if the actions bar were shown. Contact removal calls a "refresh on tap" method. Action 8 calls a "reset" method that opens the apps grid. Section selection calls a columns setter. Shortcuts go through a contacts method. Anyone tracing a gesture or notification event gets misled. Each call should read as the event or effect it stands for, and behaviour should stay exactly the same.

The service class works as a presenter. It takes events such as an app added or removed, a contact removed, a numbered gesture action, a stored bar selection, or a notification preference. It then casts getContext() to MainServiceView and calls one method on it. The trouble is those method names. onAppAdded is documented as "the bar and the apps grid load again", yet it calls onActionsBarShown. onAppRemoved calls refreshAppState. onContactRemoved calls refreshAppStateOnTap. Action 8 calls resetServiceState. Action 13 and loadBarSelected call setActionsColumns. showSections calls addActionToList. showShortcuts calls updateContacts. When the notification preference is true, loadNotificationButtons calls onServiceReady. Reading the service therefore tells you little about what the view will do.

I fix this by renaming the view methods so each call site states its intent: onAppAdded, onAppRemoved, onContactRemoved, showApplicationsView, selectSection, showSections, updateShortcuts and showNotificationButtons. I could add well-named wrappers and keep the old methods, but then every behaviour would have two names and the misleading ones would stay reachable. A plain rename keeps one name per behaviour. The doc comments that mention these methods need the same update, namely the one on loadBarSelected and the one on loadNotificationButtons.

The logic around each call stays as it is. onAppRemoved still returns early on an empty or null package name, and onContactRemoved does the same for a contact id. Action 13 still calls startAutoHideTimer before selecting section -1. loadBarSelected still reads "bar_selected" and turns a stored -1 into -2 before selecting, because -1 is the value action 13 passes. selectSection must still treat those two values differently, so when I rename the method in the view I keep its body unchanged. The notification branch still cancels the notification when the preference is false. Actions 8 and 13 appear in two separate switch blocks, and I need to rename both copies so they do not drift apart.

Outside this class, the declarations in MainServiceView have to be renamed in step. The naming cleanup reaches further in the same spirit. Fields in the view become shortcutsPanel, brightnessPanel and applicationsView. Some GestureActionHandler methods get names that match their meaning, such as the block layout getters and onSectionRenamed. FloatingButtonsListView makes clear that it passes button ids, not list positions. Any other caller of the old view method names still needs a search, because a missed call site will fail to compile rather than fail quietly.

Since nothing is meant to change at runtime, a test should pin down the mapping from each event to its effect. Action 8 should show the apps view. Action 13 should start the auto-hide timer and select section -1. A stored -1 for the bar selection should reach selectSection as -2, and any other stored value should reach it unchanged. An empty package name or contact id should trigger no view call. A true notification preference should show the buttons, and a false one should cancel the notification.

A mock or spy view is probably the simplest way to check these, since the service reaches the view only through the cast context.